Our Robolectric job tests still carry catalogue IDs such as O1–O6, D1–D2, A1–A7, ST1–ST3, H1–H2 and PM1–PM5. They appear in class KDoc, in test method names like o1_d1_… or …_ST2, in inline comments and in a println. The IDs point into a job list that the tests no longer track one to one, so readers have to look up meanings. Some also list the wrong jobs, such as S5 sitting inside an order test. The tests should describe themselves in plain words, and the behaviour they check should stay exactly as it is.

The order test class is documented as "Jobs O1-O6 (order creation) and D1-D2 (searching a driver)". Its methods are named o1_d1_orderThenDriverOfferAndAcceptArriveOverMqtt, o2_stopsAddReorderRemove, o3_o4_o5_s5_multiplierChildSeatsCommentEntrance, d2_cancelWhileSearching and o6_reorderAfterTimeout. The inline comments open with "O1:", "D1:", "O3:", "O5:", "S5:" and "O4:". The cancel test has a comment that refers to "the report" and to "O6 after a cancellation", and it prints "D2 after cancel: …". Every one of these is a pointer into an outside catalogue. Without that catalogue open next to the test, the pointer tells the reader nothing.

The need comes from the IDs drifting away from what the tests do. One method already covers four IDs across two prefixes, so a name cannot stay in step with the catalogue without turning into a list. The wording after each prefix already says what is being checked, for example "dragging the multiplier to 1.3 raises the prices shown". Dropping the prefix loses nothing a reader needs. I considered renaming the IDs to a newer scheme, but that only moves the drift somewhere else. I also considered keeping the IDs only in the KDoc, but that still leaves a cross-reference that can go stale. Plain descriptions keep each test self-contained.

For this file I reword the class KDoc to "Order creation and searching a driver". I remove the prefixes from the method names while keeping the descriptive part, so the names become orderThenDriverOfferAndAcceptArriveOverMqtt, stopsAddReorderRemove, multiplierChildSeatsCommentEntrance, cancelWhileSearching and reorderAfterTimeout. I strip the ID prefixes from the comments. In the cancel test, "Not asserted (see the report)" becomes just "Not asserted", and the parenthetical "(O6 after a cancellation)" becomes "(after a cancellation)". The println loses its "D2" label. That output is only diagnostic, so changing its text has no effect on any assertion.

The same treatment applies to the sibling job tests. The auth tests drop a1_ through a7_ (a4_a5_ becomes a single descriptive name) and their KDoc now reads "Launch and sign-in". The store tests drop the _ST1_ST2_ST3 and _ST2 suffixes and the "ST1:"/"ST2"/"ST3:" comment openers. The payment tests lose the "// ---- H1, H2" and "// ---- PM1, PM3" section dividers, and the "H2:", "PM1:" and "PM3:" annotations. Further files probably need the same sweep. A project-wide search for the old prefixes in test names and comments is the way to confirm nothing is left.

There are edge cases to watch. When a method is renamed, anything that selects tests by name, such as a CI filter, a run configuration or a docs reference, will stop matching. I still need to check for that, since the old names will quietly select nothing. I must also make sure that no renamed method ends up with the same name as another in its class. Within the order class the new names are all distinct. The assertions, the strings such as "150₽", "195.00₽", "Blue gate, please" and "Tverskaya St, 7", and the control flow all stay unchanged. This is purely a naming and documentation change.

No new test is called for, because behaviour does not change. What I need to pin down is that the suite still compiles and that the same number of tests run and pass under their new names. A quick comparison of the test count before and after would show that no @Test annotation was dropped or lost during the renames.